The generated-style view binding classes, such as the contact details dialog binding and the ones for the spinner, web view activity and web view fragment, implement an interface with an unclear name and look up child views through a helper whose name is just as unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does. The bindings should be real AndroidX view bindings that find views the way the library does. Missing views should still raise the same "missing required view" error.

Today `ContactDetailsDialogBinding` implements `i3.a_2`. Its `bind` method walks each required id, from `contact_email_text_view` through `divider2`, and calls `i3.b_2.a(rootView, id)` for each one. It casts the result to `TextView`, `ImageView` or `LinearLayout`, or leaves it as plain `View` for the dividers. On the first null it breaks out of the labelled `missingId` block, so the exception can name that id. The problem is not this control flow. It is that both the implemented interface and the lookup helper have unclear names and sit outside any library a reader or caller would recognise. Anything that wants an `androidx.viewbinding.ViewBinding` cannot take these classes.

I plan to point the class at `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will use fully qualified names so the import block stays as it is. I could write a thin local helper that keeps the old call shape, or call `rootView.findViewById` directly. A local helper would keep an unclear name in the code. As I understand it, `findViewById` on the root can also match the root itself, while the library helper searches only the root's children. The library helper therefore matches what view binding callers already expect. The casts, the null checks and the `break missingId` path all stay exactly as they are, so a missing view still ends in the same place.

The interface requires a `getRoot()` accessor. The class holds a `ConstraintLayout rootView`, and I still need to confirm that the existing accessor satisfies the interface's signature. The same rewrite applies to `SpinnerCustomViewBinding`, `WebViewActivityBinding` and `FragmentWebviewBinding`. In `WebViewActivityBinding` the included toolbar is still found as a plain `View` and handed to `AppBarMainBinding.bind`. In `FragmentWebviewBinding` the missing-webview message is unchanged. Alongside this, the `app.di` component interfaces move from `V9.b_2` to `dagger.android.AndroidInjector`, and their `Builder` interfaces move to `AndroidInjector.Factory`. Those interfaces declare no members of their own, so implementers gain no new obligations beyond what the library interface requires. I also need to check that the build pulls in both the viewbinding and dagger-android artifacts, and that no other code still refers to the old names.

A test should inflate the contact details layout, call `bind`, and assert that every field is non-null and that the binding is assignable to `ViewBinding`. A second test should bind a layout with one required child missing. It should expect a `NullPointerException` whose message names that id, so the labelled-break behaviour is pinned down.